After an activity is recreated (for example on rotation or process restore), the favourite-jobs tabs stop showing updated job lists. New jobs pushed to the pager adapter never reach the visible fragments, so the tabs stay stale or empty. They should keep receiving job updates after recreation.

The adapter holds its own list, `fragments`, and `getItem` simply returns `fragments.get(position)`. After a configuration change, though, FragmentPagerAdapter finds the fragments the FragmentManager has already restored, tagged by position, and reuses them instead of calling `getItem`. The adapter's list then holds new instances that are never attached. Whatever pushes jobs through that list probably updates those detached copies, and the fragments on screen never get the data.

Overriding `instantiateItem` is the natural hook. I call super, cast the result to `JobsFragment`, and if it isn't the instance in `fragments` at that position, I replace the entry so later updates go to the live fragment. The restored fragment may have missed jobs that arrived before it was reattached. So I hand it the adapter's current `jobs` when that is non-null.

A test should recreate the activity, push jobs afterwards and check that the visible tab shows them.